The distribution promo ping never happens. An install can have a promo code stored, but the periodic sync never schedules the ping that reports it, so the code is never sent in a client event. The other "V2" periodic jobs, such as the upgrade notification, already start after boot. The promo ping should be scheduled the same way, run when it comes due, and send the stored promo code exactly once per run through the app's client event path. Without it, attribution for distributed installs is lost.

Today createMaintenanceTasks builds the sync handlers by walking a fixed list of ids (97, then 100 to 108) through SwitchingProvider2 and keying each by its class's simple name. The list skips 106. The method provideAlarmManager, which I believe is what case 106 resolves to (this still needs a look), only returns a placeholder GraphBinding. The scheduledTasks map, which maps log tags to task providers, has no entry for the promo ping. So nothing schedules the ping, and even if something did, the backend would have no task to run under its tag.

Fixing this takes three things. Case 106 has to produce the real DistroPromoScheduler, built from the application context and schedulerBackendProvider. The sync handler list has to include 106 so the scheduler is registered with the other sync handlers. The scheduler's tag, DISTRO_PROMO_PING_V2, also has to map to a provider of the task. Each part alone does nothing.

The task itself is DistroPromoPingTask, and no graph case builds it. I could add a new SwitchingProvider2 case, but the existing pattern for tasks that have no case is a private factory method used as a method-reference Provider. That is how newCandidateVideoRefreshRunner, newBrowseFeedPrefetchTask and newUpgradeNotificationTask are wired, and I'll follow it with newDistroPromoPingTask. The task needs a context, projectStoreProvider, the clock and the event logger. It sends through the app's client event sink, so I pass appHolder.context and cast eventLoggerProvider.get() to EventLogger2. I should confirm that the cast holds for the bound logger. I'll also update the javadoc above scheduledTasks, which lists each task and the tag it logs with.

On edge cases: the handler map is an ImmutableMap.Builder keyed by simple class name, so adding 106 would fail at run time if DistroPromoScheduler's simple name matched another handler's. That should be unlikely, but it is worth checking. scheduledTasks goes from eight to nine pairs in ImmutableMap.of, so the Guava version in use needs to accept that many pairs. The map already uses eight, which probably means it does. The scheduler registers its tag asynchronously after boot, so anything that looks up the tag has to wait for it.

The test should set a promo code and fire the sync boot receiver with BOOT_COMPLETED. It then idles the main looper until the backend's tasks map contains DISTRO_PROMO_PING_V2, advances the clock by a few hours, and runs the due jobs. It should assert that the task ran exactly once and that exactly one "client event" line was logged under the EventLogger tag. That pins down both the scheduling and the single send.